When a certificate issued through Studomat lists its years of study, the parenthetical note "(prema upisnom listu akademske godine …)" / "(according to the enrolment of the academic year …)" shows the wrong academic year. The setting on the certificate type only says whether this note should appear, with 1 meaning yes. Today its value is printed as if it were the academic year itself. So the note shows a bogus year, and it also appears whenever the setting is non-null, even when it is 0. The note should appear only when the setting is 1, and it should name the academic year of the enrolment the certificate is issued for.

In the godine method, after listing the academic and teaching years from the izdanaPotvrdaNastGodinaTMP table, the code appends the enrolment note whenever nastGodinaSUpisnogLista is non-null. It then formats that same field with akGodina(...). The field's javadoc calls it the academic year covered by the enrolment list's teaching year, but it is really a 0/1 switch. With a value of 1 the certificate would print a meaningless year built from 1. With a value of 0 the note still appears, because the only check is for null.

I'm keeping the field as a flag and fixing its javadoc to say that 1 means the years of study are annotated with the academic year of the enrolment list they belong to. The condition then needs getIntValue() == 1, matching how ispisiNastGodina is already tested a few lines above. For the year itself, the caller already has akGodina, the academic year of enrolment. It uses that same value in the main certificate sentence ("enrolled in the academic year …"). I'll pass it into godine as a new parameter, akGodinaUpisa, and format that. This keeps both places on the same source instead of adding another field or query. One thing still needs a look: that akGodina is always populated when the flag is 1. If it isn't, akGodina(...) may fail on a null or print something odd. Wherever the flag is loaded from the database, the code probably needs checking that it reads the 0/1 column and not some year column.

A test should cover three cases: flag 1 gives a note with the enrolment's academic year, flag 0 gives no note, and flag null gives no note. It should check both the Croatian and English wording. It should also confirm the whole years block is still empty when ispisiNastGodina isn't 1 or sifIzdanaPotvrda is null.